The exit ("thank you") screen does not work. The activity refers to helper classes, a base class, a binding class and a runnable type that probably do not resolve in this project. It also never creates its view binding before calling setContentView, so opening the screen would crash. It should build against the project's real classes and show its layout. In dark mode it should recolour the background, animation, waves image and both texts. It should close itself after the delay only if it is still in front. Users reach this screen when leaving the app, so a crash there is visible.

Right now onCreate calls setContentView(this.binding.rootView), but nothing ever assigns binding, so the first line after super.onCreate dereferences null. The imports are the other problem. colors.ColorHelper, config.AppConfig, databinding.ExitInterBinding, shared.BaseActivity3 and utils.AppConstants probably do not match anything in the project. The runnable is typed as androidx.activity.b_2, a name whose meaning is unclear. The logic itself looks right and I want to keep it. It logs "ExitActivity_launched", builds a main-looper Handler, and recolours the views when dark mode is on. onPause clears resumed only when a runnable exists, and onDestroy removes the pending callback.

My plan is to inflate the binding with ExitInterBinding.inflate(getLayoutInflater()) from the app's databinding package before setContentView. I will extend the app's BaseActivity, the same base the tips and tutorial screens now use. The AppConstants calls move to MediaUtils, which now holds isDarkMode and a logEvent(Context, String) overload that forwards to the name-only logEvent. I still need to confirm that MediaUtils.initialize exists and sets isDarkMode. applyTheme does set it, so if initialize is missing, calling applyTheme may be the right choice. For colours I use ContextCompat.getColor rather than a private helper. The tips and tutorial screens are switching to it too, so keeping a separate wrapper for one screen makes no sense.

For the delayed close I type the field as ScreenRunnable and create it as new ScreenRunnable(9, this). Kind 9 casts the target to ExitInterActivity and calls finish only while resumed is true. I could write an anonymous Runnable inside the activity instead. However, the shared class already covers the drawer home's kind 10, so using it keeps one place that knows what a posted screen action does. It also means resumed must stay public so the class can read it. Creating the runnable at the end of onCreate is fine because, as the comment says, onResume posts it and onResume always follows onCreate.

Edge cases are mostly about the timer. If the user leaves before the delay runs out, onPause sets resumed to false and the callback must not finish the activity. If the screen is destroyed, the callback must be removed so nothing runs against a dead activity. Tests should check that the screen launches without a null binding and that dark mode applies darkModeColor to the background and white to both texts. They should also check that the runnable finishes the activity when resumed and does nothing after a pause, and that onDestroy removes the callback from mHandler.